The SRT adaptive-bitrate custom settings serializer, like the other settings serializers, builds its singleton by asking the settings class's companion for a serializer. This probably ties its creation to the settings class's initialization order. It should wrap the plain generated serializer so that it is always ready when first used.

Right now `SettingsStreamSrtAdaptiveBitrateCustomSettingsSerializer.INSTANCE` is created from `SettingsStreamSrtAdaptiveBitrateCustomSettings.Companion.serializer()`. Going through the companion forces the settings class and its companion to initialize first. If that class refers back to this serializer, for example through a serializer annotation, the cycle can probably hand `SettingsSerializer` a null or half-built delegate, depending on which class loads first. Passing `$serializer.INSTANCE` depends only on the generated serializer object, so that path goes away. I am keeping the wrapper and its `KSerializer` constructor as they are, rather than making the companion's initialization lazy.

The same swap is needed in the other settings serializers: mics, chat filter, widget chat, stream, widget and the rest. Some build `INSTANCE` in a static block and some inline, but they need identical treatment. A few companion field references elsewhere, `INSTANCE` versus `instance`/`companion`, are being corrected alongside this, and the remaining files still need a look. A test should load the serializer class before the settings class and check that a round trip works in both orders.